The Product enum's wire numbers do not line up with the client app numbers that the logging side uses for the same products. Today Product counts up from 1 in its own order (DRIVE 1, GMAIL 2, and so on). The ClientId enum in the red logging protos uses other numbers, such as GOOGLE_ONE 1, DRIVE 2 and GMAIL 4. A product's number should be the same number the logging side uses for that place. Then a value means the same thing on both sides, and one never reads as the wrong product.

At present Product assigns PRODUCT_UNSPECIFIED 0 and then DRIVE through NOTEBOOKLM 1 to 10 in declaration order, and forNumber switches on exactly those values. The constant names match the red logging Product names without the PRODUCT_ prefix, and CuiLog maps between them by name. But the numbers are this enum's own. The logging ClientId enum numbers the same places differently: GOOGLE_ONE 1, DRIVE 2, PHOTOS 3, GMAIL 4, GOOGLE_DOCS 8, GOOGLE_SHEETS 13, GOOGLE_SLIDES 14, MESSAGES 20, SEARCH 22, NOTEBOOKLM 37. AutoEnumConverter_GoogleOneServiceConverter maps a Product to the ClientId of the same place. So a number that crosses that boundary as a raw int can point at a different product on each side.

I want every Product constant to carry the ClientId number of its place. forNumber then returns the matching constant for exactly those numbers and null for anything else. Each name mapping still holds, and only the numbers move. Compacting ClientId instead is not an option, since it has many more clients, such as RECORDER, CALENDAR and GEMINI, that Product never names. The gaps in Product's numbering are expected. Numbers like 5 or 11 now return null from forNumber. UNRECOGNIZED stays at -1. I also update the Javadoc so the next reader knows where the numbers come from.

Renumbering changes the wire meaning of any Product value already stored or sent, so serialized data and callers that depend on the old numbers still need a look. A test should pin down that forNumber(getNumber()) round-trips for every constant except UNRECOGNIZED. It should also check that each Product's number equals that of the ClientId with the same name.